The logClockOrder methods read the wall clock three times instead of twice. The equality test takes a fresh reading rather than reusing the one from the less-than test, so the two tests can see different values. If the clock ticks between them, "Time stood still!" is skipped and the forward message prints even though the first re-read matched the start. Each method should take one start reading and one later reading, then decide among the three messages from that single pair. The doc comments should describe that behaviour, not the three-read quirk.

Every logClockOrderX method in FillerActivity, from A through M, follows the same pattern. It stores a start value from System.currentTimeMillis(), then calls currentTimeMillis() again inside the less-than condition. If that is false, it calls it a third time inside the equality condition. The two branch tests therefore compare the start value against two different readings. The existing comments on logClockOrderA already describe the consequence: a start of 1000, a first re-read of 1000 and a second re-read of 1001 give the forward message, although the "stood still" case was true at the first re-read. The result depends on when the second call happens, not on a single observation.

The fix is to take the later reading once, store it in a local named now, and compare now against the start in both the less-than and the equality test. The three branches then partition the outcomes of one comparison: less, equal or greater. Exactly one message matches the real relation between two readings. The sibling code already points this way. TimeUtils stores t2 and compares t2 < t1, and its equality branch should use t2 as well. I'm applying the same shape here instead of inventing something new, such as calling Long.compare or switching to a monotonic clock. Switching clocks would remove the "time travelling" branch's reason for existing, since the doc comments say that branch is reachable only because currentTimeMillis follows the system clock.

Edge cases to keep in mind: the backwards-jump case stays possible, because the method still uses the wall clock. A time change between the start read and the now read still yields the first message, and the updated comment should keep saying so. The equal case is now reachable whenever both reads land in the same millisecond, with no chance of a third read slipping past it. The greater case now means only that now is later than the start.

The comments have to change with the code. On logClockOrderA the Javadoc says "up to three times", and that becomes "twice". The inline comment under the equality branch explains the fresh-read disagreement with the 1000/1001 example, and it goes away because that scenario can no longer happen. The logClockOrderB Javadoc claims it can print the forward message when the first re-read matched, and it shrinks to "Same comparison as logClockOrderA." Naming the local now in every method is fine because each one is its own scope, so there are no clashes. The same edit is going into PlaceholderActivity, SampleHelper and TimeUtils. Their comments about two re-reads or three reads need the matching rewording, and any other copies of this pattern elsewhere in the project probably need a look too.

Output text and branch order stay exactly as they are. Only the number of clock reads and which value the equality test uses change. Callers see the same three possible lines.

A test should pin down that the equality decision uses the same value as the less-than decision. Since currentTimeMillis cannot easily be stubbed, it is probably enough to refactor the test around a seam, or to assert by inspection or a static check that each method calls currentTimeMillis exactly twice. With a controllable clock, the sequence 1000 then 1000 must print "Time stood still!", 1000 then 999 must print the time-travelling line, and 1000 then 1001 must print the forward line.